In the topic list, when I open a topic from the second page, log in from there, and then like it, the list reloads its first page on login. The like is then applied to whatever row now sits at the old position. A status change for a row that a reload has dropped should change no row at all, rather than mark an unrelated topic.

ChoiceFragment's statusChangeListener applies an incoming flag/status/num to the row at clickPosition, the last tapped index. That index is -1 until a tap happens and is reset to -1 in onResume, so untapped changes are ignored. When page 1 loads, haiLiaoBeans is cleared and refilled, but clickPosition survives. After a reload triggered by logging in, the index still points into the new list, so the like lands on an unrelated row. I'll reset clickPosition to -1 where toPage == 1 clears the list, because that is where a reload forgets the tapped row. Remapping the change by topic id would be another way, but the listener only gets flag, status and num, so there is nothing to match on. Appending later pages leaves the index valid, so it stays unchanged. The comment on the listener needs updating to match.

The test fills the list with 12 posts and scrolls to load the second page. It clicks row 12 and sets login to true. It waits for the list to drop back to 10 items, then fires notifyListener(2, 1, 777) and asserts that no row shows 777.